The AR products screen's view model expects the products repository to report when filters were applied, to return the selected filters and a page of a category's products, to say whether a result is held, and to clear the filters. MelbeNoRepository has none of these, so the screen cannot build against it or be tested.

MelbeNoRepository today exposes getFavourites, getChecks, reset and clearHistory, among others. ArProductsViewModel instead calls observeFiltersChanged, getSelectedFilters, getProducts, isLoaded and clear. Three of these map directly onto existing methods. getSelectedFilters hands back the same List<Filter> continuation as getFavourites. getProducts takes the same category id, page, page size, FilterParams and continuation as getChecks. clear simply resets. I write those three as default methods that delegate, rather than abstract ones. That keeps every implementer's behaviour in one place and avoids copying bodies.

Two of the methods have no existing counterpart and stay abstract. observeFiltersChanged returns a Flow, and ProductsInteractorImpl implements it by polling its filtersApplied flag. isLoaded reports whether cachedResult is non-null. Any other implementers of the interface probably need a look. A test should pin down that a chosen filter value becomes the single selected filter and narrows the products. It should also pin down that clear restores the full count and that one page past the last comes back empty.